The socket client's busy flag is unreliable. The handshake thread can start before the client is marked as running. A request can run without being marked busy, and some failure paths never clear the flag, so later calls may wrongly be refused as busy. A request can also go ahead on a missing or disconnected socket. The acknowledgement wait counts any three bytes as success without reading them, so garbage reads as OK and is left in the stream. I want correct busy tracking, an early not-connected result, and real acknowledgement checking.

In the connect path, the client starts the `HandshakeTask` thread and only then sets `running = true`. The handshake can begin, and probably consult or reset the flag, before it is set. Setting the flag first removes that ordering problem, so I move the assignment ahead of the thread start.

The request method near the `RESULT_BUSY` check probably guards on `running`, but never sets the flag itself. It also goes straight to raising thread priority and sending, with no check that `socket` exists and is connected. I return `RESULT_NOT_CONNECTED` when `socket` is null or `!socket.isConnected()`, which matches the connect path's result code. I set `running = true` just before reading the header. Both rejection branches broadcast the FAIL intent and return `RESULT_OK`, so they must clear `running` before returning, or the client stays busy. Whether the success path clears the flag elsewhere still needs a look.

In the routine that waits up to 8 seconds in 1-second steps, any three available bytes now count as success while they stay unread in `inStream`. That gives false positives and leaves stale bytes for the next read. I read the three bytes into `BYTES` and set `ACTION_OK` only when `matchPrefix(BYTES, ROK, 3)` holds. Otherwise the intent keeps `ACTION_FAIL`, and the loop still breaks either way. I also clear `running` just before the final broadcast.

Tests should check four things. The flag is set before the handshake runs. A null or disconnected socket returns `RESULT_NOT_CONNECTED` and leaves the flag untouched. Both rejection paths leave the client not busy. A non-ROK three-byte reply yields FAIL and is consumed, and a ROK reply yields OK.